The class that opens the player on a queue and refreshes the playback notification is called b_2, and its methods are N and Y. Nobody reading a caller can tell what these do. They should get descriptive names, with every caller, including the tests, updated to match.

The entry-point class in android.support.v4.media.session has two static methods. N copies the list into the queue, starts the entry at the given index and opens PlayerActivity; an empty list only opens the screen. Y starts MusicPlaybackService or makes it rebuild its notification for a title and artist. The behaviour is fine. The names say nothing. In this test, the playerScreen helper imports b_2 and calls N before checking that the next started activity is PlayerActivity.

I'll rename the class and both methods outright rather than add aliases, so there is only one name to learn. The package stays the same. Every call site has to follow: DownloadsFragment, SessionSeekCallback, FileActionHandler, MainClickListener (its comments too), PlaybackListener, PlaybackManager, MainScreenJobsTest and this test. Only names change, so the existing tests should still show that PlayerActivity is the next screen started, as playerScreen asserts.